Opening or updating a service subscribe/withdraw request fails with a NullPointerException when its service request setting has no auto-approve value stored. The code that fills in a missing default assignee or approver reads the auto-approve flag as a plain boolean, so an unset flag crashes the whole request. The same fault sits in the other service request types (exam concession, scholarship, course withdrawal, fee related, termination). An unset auto-approve should count as "not auto-approved", so a default approver can still be filled in and the request is handled normally instead of erroring.

In ServiceSubscribeWithdrawServiceRequestResource, two places check whether a default assignee or approver needs filling in. One is in the create/update path. The other is in the lookup by request id, which loads the request with findByRequestId and then takes its ServiceRequestSetting. Both places use the expression `!serviceRequestSetting.getIsAutoApprove()`, once in the outer condition and again in the inner check on the approver. getIsAutoApprove returns a boxed Boolean. Negating it unboxes the value, and a null there throws. So whenever the approver is null and the flag was never set, the request fails.

The fix is to make null behave like false, meaning no auto-approve. Then a missing approver still gets copied over from the request's own setting. I will write `!Boolean.TRUE.equals(serviceRequestSetting.getIsAutoApprove())`. It never unboxes, and the meaning for TRUE and FALSE stays exactly as it is now. Other approaches exist. I could add a null-check guard inline, or change the getter to return a primitive with a default. Changing the getter would affect every caller and perhaps persistence, and I don't want to make that decision here. A local guard would make these already-long conditions even longer. Boolean.TRUE.equals reads as one clear idea: "explicitly auto-approve".

The other resources have the same pattern, so they should get the same treatment for consistency. Those are ExamConcession, Scholarship (which compares `==false`, also an unboxing risk), CourseWithdrawal, FeeRelated and Termination. In CourseWithdrawal, a comment notes that the value is unboxed and a null throws. Once the code no longer unboxes, that comment no longer applies and should go. Termination writes the condition the positive way, with `getIsAutoApprove()` inside an OR. There it becomes Boolean.TRUE.equals without the negation. Other resources may share the pattern, and I need to search the whole project for getIsAutoApprove to catch them.

Tests should cover three states of the flag for both methods in this resource. With isAutoApprove null and no default approver, no exception is thrown and the approver from the request setting is copied in. With TRUE, the approver is left unset. With FALSE, the approver is copied in, same as today. A case with the assignee missing but the approver already present would confirm that the assignee branch still behaves as before.